Text drawn over monsters is inconsistent with the rest of the game. Tier labels above monsters (mResources.labels indexed by tier) use the small font with a plain style. Other overhead text, such as character names and on/off labels, is moving to a shared set of fonts with a shadow style. Tier 1 and tier 2 labels should match that normal-size shadowed look, and the tier 3 label should stay large but also gain the shadow. This keeps overhead labels legible against varied backgrounds and consistent across characters and monsters.

In Monster's paint path, tier labels are drawn in two places. One is when a speech icon is shown, with the label 26 px above the body top. The other is the plain case, 20 px above. In both, tiers 1 and 2 use mFont.smallFont with mFont.fontStyle, and tier 3 uses mFont.bigFont with mFont.fontStyle. Tier 0 draws nothing. Elsewhere in the project, the character-name and label code and the menu renderer are being moved onto normalFont, bigFont, redFont, shadowFont and selectedFont. The older names, such as smallFont, fontSmall, drawFont and defaultStyle, are being retired. So these monster labels would be left on an outdated font and style.

My fix keeps the branch structure and positions exactly as they are. Tiers 1 and 2 switch to mFont.normalFont, tier 3 stays on mFont.bigFont, and all of them pass mFont.shadowFont as the style. I could merge the tier 1 and tier 2 branches, since they are now identical. I'll leave them separate so the tier-to-font mapping stays easy to read and to adjust per tier. I also leave the y offsets (−26 and −20) alone. normalFont may have a different height from smallFont, so the label's vertical spacing against the speech icon probably needs a visual check.

I also need to make sure smallFont and fontStyle have no other callers before they are removed from mFont. Any remaining references elsewhere would otherwise break the build. A test or screenshot check should confirm that each tier 1–3 label renders with the shadow style in both the speech and non-speech branches, and that tier 0 still draws no label.